The view IDs in the console "common tools" card layout do not follow the project's naming convention, which prefixes each ID with its widget type. They read as bare words such as title, route, indicator, listLayout and emptyLayout. The same cleanup is happening across the other console floor cards and their shared empty-state layout. Once the layout IDs are renamed, this card's holder must use the new binding field names so the module still compiles. The card must behave exactly as before: pager, page dots, empty state, title and click targets all unchanged.

The tools card holder inflates its layout through view binding and touches about ten views. It sets the tools adapter on the pager and registers itself as the page-change listener. It wires the "view all" route and the empty-tools tap, and sets the add-tools description text. It flips the list and empty containers between VISIBLE and GONE, sets the title text and medium typeface, and builds the indicator dots in a LinearLayout. All of these go through generated binding fields named after the old XML IDs: bannersPager, route, emptyTools, addToolsDesc, listLayout, emptyLayout, title and indicator.

The layout IDs are being renamed to the type-prefixed convention. The generated fields therefore become rvBannersList, clRoute, llEmptyTools, tvAddToolsDesc, rlList, rlEmpty, tvTitle and llIndicator, and every old reference stops compiling. The neighbouring holders get the same treatment. The deduction resources list becomes rvResources, and the shared empty layout's children become ivEmptyResourceImg, tvEmptyResourceHint and tvEmptyResourceBuy. So this is one coordinated rename, not a local fix.

I considered keeping the old names here by adding local aliases, or leaving this one layout unprefixed. Both would split the convention and leave two vocabularies for the same views. Since view binding generates the names straight from the IDs, the clean path is to rename the IDs in the XML and update each access to match. The Java logic stays untouched. One oddity is that the pager's new field carries an "rv" prefix while it is still a ViewPager: the code keeps calling addOnPageChangeListener and getCurrentItem on it. The reason for that prefix is unclear, but it does not matter here because the widget type does not change.

The ordering and edge cases must survive untouched. The page-change listener is still registered last in the constructor, after the adapter and click listeners are in place. When refreshing, the holder still caps products at 16, splits them into pages, and reselects Math.min(getCurrentItem(), pageCount - 1), so a shrinking list lands on the last page. renderIndicators still clears the indicator container and indicatorViews first and adds no dots when there is at most one page. The page-change handler still compares the indicator's child count with pages.size() and logs if they differ. binding.circleIndicator is not among the renamed references. I still need to confirm that the layout keeps that ID, otherwise it breaks too. I also need to check that the clRoute, llEmptyTools, rlList and rlEmpty prefixes match the actual widget types in the XML.

Beyond this holder, the XML for this card has to be renamed in step with the code. Any other code or resources that reference the old IDs need a search. That includes layout rules such as layout_below or layout_toEndOf in the relative layouts, and any test selectors. The sibling changes touch more than IDs: one holder switches from AppConfig to CloudConfig, and the same holder renames loadEmptyUi to showEmptyUi. This holder already overrides showEmptyUi, so it needs no change there. Other callers of the old method name still need a look.

The main check is that the module compiles with no leftover references to old binding fields. Beyond that, a UI or instrumentation test should pin down behaviour. With an empty product list, the empty container shows and the list hides. With more than 16 products, at most four pages appear and the dot count equals the page count. With a single page, no dots appear. Shrinking the data while on the last page keeps a valid selection. Tapping the route and the empty-tools area still reaches the view-all and add-tool handlers.